The main tabbed activity is hard to read because its fields and locals are named for things they are not. The IR sender is called buttonMapper, the list of running send tasks lives in a class called HeaderPresenter, the two drawer menus are menuBuilder and activityHelper, and the wake-on-move sensor class is called DeviceFiles even though the activity also has a deviceFiles field for device storage. A snackbar is also given a bare 0 as its duration. Every name should say what it holds, and the app must behave exactly as before.

Right now MainTabbedActivity builds an IrSender and stores it in a public field named buttonMapper. It builds a HeaderPresenter, which only keeps the list of IrSendTask objects for the current press and can add, cancel and report repeating, and stores it as headerHelper with the comment "title". The rooms drawer is menuBuilder and the main drawer is activityHelper. The wake-on-move listener, a SensorEventListener in the core package that keeps the screen on after movement, is a class named DeviceFiles. That is the worst of them, because the same activity calls deviceFiles.loadDevices(), readDevice and saveDevices on a field that really does handle device files. In the import path the device read from an intent is held in importFromFsBackup, read from a stream called notesStream, and the pager is a local called viewPaitor.

None of this is a bug. The cost is that anyone reading the touch listener in RemoteTabFragment sees activity.headerHelper.addTask and activity.buttonMapper.pressed and has to look up the types to learn that they are about sending IR codes. So I am renaming throughout. HeaderPresenter becomes SendTasks and the core DeviceFiles becomes WakeOnMoveMonitor, with its constructor renamed to match. The fields become sendTasks, roomsMenu, mainMenu and irSender. The locals become importedDevice, deviceStream and pager. The labels of construction order stay as they are: sendTasks is still made right after irSender, and deviceStore is still filled before refreshPager.

I could hide the fields behind getters while I am here. But the fragment and the tests reach the public fields directly, for example sendTasks.tasks and irSender.pressTime, so that would be a bigger change that happens to sit next to a rename. I am keeping them public and only changing names. I am also not touching the deviceFiles field itself. Once the sensor class has its own name, that name is correct.

The snackbar call in the import catch block passes a literal 0 for the duration. As far as I know that is the support library's value for Snackbar.LENGTH_LONG, so using the named constant should not change how long the message shows. It needs the android.support.design.widget.Snackbar import. The core DeviceFiles import goes away and the WakeOnMoveMonitor import replaces it.

The fields are public, so every outside reader has to follow. RemoteTabFragment's onTouch uses buttonMapper and headerHelper in its down, cancel, move and up branches. While I am in that method I will also rename its arg0 and arg1 parameters to view and event. SendingTest waits on activity.headerHelper.tasks.get(0), and that becomes sendTasks. I still need to search the whole project, including other fragments, dialogs and layouts, for any remaining buttonMapper, headerHelper, menuBuilder or activityHelper use, or for references to HeaderPresenter and to the old core DeviceFiles. Any use I miss in code is a compile error. One subtle point is that onResume replaces irSender with a new IrSender(this, true) when buttons change. The fragment reads activity.irSender at touch time, not at creation, so it picks up the new instance the same way it did with buttonMapper.

For tests, I do not expect any behaviour to change. The existing SendingTest flow should pass unchanged after the field rename: it taps Power, waits for the request, waits for the first send task to finish, and checks that there is no snackbar, then that Zero shows the network error text. It is worth checking that a short press still adds exactly one task through sendTasks and a release adds the single follow-up send. A check that importing a device file still adds it and sets the devices-changed flag would cover the renamed import locals. A failed import should still show the error_network_operation text followed by the exception message.